The personal transaction list screen no longer fits the reworked shared day-split transaction list, whose parameters were renamed and whose top-search option is gone. The screen should keep working as before: month transactions grouped by day, days opening and closing, and no search bar.

Right now, when the month has transactions, this screen calls TransactionListWithDaySplitter with transactionResultList, doShowTopSearch = false, padding = PaddingValues(top = 10.dp), expandList, a no-op clickOnCard and toggleExpand that calls vm.toggleExpandedDate. The shared component's signature is changing, so these named arguments have to follow it. I map them one to one: the list goes to transItems, the padding to contentPadding, the no-op card callback to onCheckChange, and the toggle to onToggleExpand. The day header calls that toggle with the day's date. I just rename the arguments rather than wrap the old names, so there is only one way to call the component. The empty-month branch with the no_transactions_this_month message does not change.

I drop doShowTopSearch because the parameter no longer exists. This screen passed false, so I still need to check that the reworked component shows no search bar for this caller. The check callback stays a no-op, so nothing here becomes selectable. Other callers of the component probably need the same renames. A test should confirm that tapping a day header calls vm.toggleExpandedDate with that day's date, and that no search field appears.